The filter callback in EditJobTypeActivity uses meaningless parameter and local names (paramObject1, paramObject2, intvalue), which makes it hard to tell what each argument holds. Give them descriptive names so the method reads clearly, without changing how any filter pick is handled.

Right now onFilterSelected takes two untyped Object parameters named paramObject1 and paramObject2. It casts the first to FilterConditionBean, casts the second to an int called intvalue, and switches on that int. The comments say the int is a filter type code: 13 is lodging, 16 is the chance of a full-time position, and 17 is a winter or summer vacation internship. Nothing in those names tells a reader any of that. I'll rename the parameters to condition and type and the local to filterType, which matches what the cases dispatch on. The method still takes Object parameters because it implements FilterCallback, so I keep the casts rather than changing the signature.

This is purely a rename inside one method. The reset of selectedIndex to -1, the casts, the case labels and the setText/setTag calls all stay as they are. Parameter names don't affect callers, so no other code needs to change. No new test is needed beyond confirming that picking a lodging option still fills lodgeText with the title and sets its tag to the index.